SDK-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 26, 19 and 12. A reader has to remember which release each number means. We want these checks to name the Android release instead, so intent is obvious. Behaviour must not change.

In the tag adapter, the selected and unselected branches both pick between the Context overload and the single-argument overload of setTextAppearance. Each compares SDK_INT against the bare literal 23. The comment above them explains the API 23 split, but the number itself says nothing. The same pattern appears elsewhere. The pending-intent flag, the Huawei, Oppo and Vivo auto-start providers, the 3D transform animation (12) and the screen cover hole radius (19) all use raw numbers, as do probably more places. I plan to replace each literal with the matching Build.VERSION_CODES constant: M for 23, O for 26, KITKAT for 19 and HONEYCOMB_MR1 for 12. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound.

I am not adding a shared helper like isAtLeastM(). That would be a bigger refactor and would hide the check that lint's API analysis recognises. The only thing to watch is that every constant maps to the right number. Watch the <= KITKAT case in particular, and keep the operators exactly as they are. A test only needs to confirm that behaviour is unchanged on both sides of each threshold, for example text appearance on API 22 versus 23.